The OTP view model on the phone-number screen is exposed through a wrapper type, `androidx.lifecycle.M0_2`, whose purpose is unclear. The click listener and the fragments that hold lazy view models should use a plain Kotlin `Lazy` instead, so the types are readable and this wrapper dependency goes away.

Right now `PhoneNumberFragment` builds `otpViewModelLazy` by passing a `lazy { otpViewModel }` into an `M0_2` wrapper. `PhoneNumberClickListener` reads that field into a local of type `M0_2` before it switches on the mapped verification type. `JoinRequestsFragment` also declares its `viewModelDelegate` as `M0_2`. The wrapper adds nothing a reader can follow, since underneath it is just a Kotlin lazy. So I drop it and expose the `Lazy` directly. The fragment field becomes the bare `lazy { otpViewModel }`. The listener's import changes to `kotlin.Lazy`, and its local takes that type. `JoinRequestsFragment` uses `Lazy<*>`.

In Java, the listener sees the raw `Lazy`. That is fine for a field that is only handed along, but any place that calls `getValue()` needs a cast, so I have to check how the forgot-password and resend branches use it. Other users of `M0_2` probably still exist and need a look before the class can go. A test should check that each verification-type branch still gets the same `OtpVerificationViewModel` instance through the lazy.